The Realm proxy for GuardStats is a class named `el`, while its neighbours are named after their model, like `UserInfoGuardianRealmProxy` and `GuardianIconRealmProxy`. Code that touches the guardstat link, such as UserInfo2's proxy and the module mediator, reads as calls into an unexplained `el`. That makes it hard to follow where GuardStats rows are copied, inserted, parsed from JSON or detached. I want the proxy to carry a descriptive name like the others, with every caller updated. Persistence behaviour, schema and the "UserInfo_Guardstat" table must not change.

The UserInfo2 proxy handles a single GuardStats link, read through `Am()`, written through `a(GuardStats)`, and stored in the `cdo` column. Every operation on that link calls a static helper on `el`. That covers `createOrUpdateUsingJsonObject` for the "guardstat" key, `createUsingJsonStream`, `copyOrUpdate` in both the copy path and the update path (where `update` is passed as true), `insert` and `insertOrUpdate` in both the single-object and bulk variants, and `createDetachedCopy`. The calls themselves are correct. The problem is the name: `el` says nothing about which model it serves, and it breaks the pattern set by `UserInfoGuardianRealmProxy`, which is called a few lines away in the same detached-copy routine.

My fix is a plain rename of the class to `GuardStatsRealmProxy`, with every reference updated to match. I am choosing a rename over a wrapper or a typed alias. An extra layer that only forwards to `el` would keep the cryptic class around and add indirection to generated-style proxy code, where callers expect static methods directly on the proxy. Renaming keeps the call shapes identical. Only the qualifier changes, so argument order, the `update` flag and the `cache` maps are all passed exactly as before.

Inside the proxy, the declaration, the package-private constructor and the cast in `equals` all need the new name. The `equals` check compares `getClass()` first, so the cast has to match the renamed type or it will not compile. The interface `em` and the `ep` class used for UserInfoTag are also unclear names, but I am leaving them alone to keep this change narrow. The proxy's own column names and table should stay as they are; only the Java type name moves.

Other files depend on the old name. The module mediator uses `el` in the schema info map, `createColumnInfo`, `getFieldNames`, `getSimpleClassName`, `newInstance` (`new el()`), and `copyOrUpdate`. All of those have to move together, or the build breaks. The mediator probably has further GuardStats branches beyond these, for insert, insertOrUpdate, JSON creation and detached copies, and those still need a look. Any other proxy that links to GuardStats, or any reflection or ProGuard-style keep rule that names the class by string, also needs checking. A string reference would not fail at compile time; it would fail quietly at runtime.

There are a few edge cases to keep in mind. The null branches in the JSON paths set the link with `(GuardStats) null` and never call the proxy, so they are unaffected. The cache lookups (`cacheguardstat`) key on the model object, not on the proxy type, so they behave the same. In `createDetachedCopy`, `Am()` may return null, and how the renamed method handles that is unchanged. Because the schema-facing names should not move, existing Realm files should open without a migration, but that depends on `getSimpleClassName` and the table name staying the same, which I should confirm.

A test should pin down a few things. Compilation across the mediator and UserInfo2's proxy must succeed with no remaining `el` references. The mediator's expected schema info for GuardStats must still describe the "UserInfo_Guardstat" table with its "guardme" and "iguard" columns. Round-tripping a UserInfo2 with a guardstat must still work: JSON in, insert, copyOrUpdate, and detached copy out, with the link preserved. `newInstance` for GuardStats cannot return an instance of the renamed proxy, because the renamed constructor still calls `bVg.setConstructionFinished()` while `bVg` is null.